Two gaps in how a player fights while morphed. First, an evoker morph's ability picks a spell, but attacking does not yet reliably cast that spell at the target. When the chosen spell is fangs, the target should take evoker fang damage. When it is vex summoning, vexes should appear. Second, melee through a morph ignores distance, so a mob far out of reach can still be hit. Morph combat should match vanilla expectations: casters use the spell their ability chose, and melee only lands within reach.

In the morph combat tests, the melee path is checked only with targets placed next to the player, such as a zombie at 4 0 0 beside a morph at 5 0 0. Nothing shows that the attack path checks distance before applying damage through the morph, so I expect a target far away is hit just the same. For evokers, the ability key probably rolls or cycles the mob's spell, and the status line reports it as "[spell NAME 100]". Nothing yet turns the attack key into actually casting that spell at the chosen target.

For the evoker, I want the attack to use whatever spell the ability left active rather than a fixed one. That way the morph behaves like the mob and the ability key has a visible effect. The spell choice is not under the test's control. It spawns an iron golem as a target and repeats ability, status, attack, ability twenty times, reading the spell from each status line. Only when the spell is SUMMON_VEX or FANGS does it require "took 6.0 evoker fangs" or "spawned vex#" after that attack. Other spell values are left unchecked, and at least one cast must occur across the cycles so the test cannot pass vacuously. I still need to look at how the spell is stored and cleared after casting. The extra ability press after each attack probably keeps the state moving.

For reach, the attack path should refuse targets beyond melee distance. I extend the existing melee test with a zombie spawned at 40 0 0 and attacked as "attack 4", which is probably that zombie's id. Nothing in that output may contain "took". The goat ram and creeper cases stay as they are.